The alert and dialog code in ListViewDialog still calls fragment framework members through cryptic short names such as c0, f and h() instead of the standard public API. This makes it hard to read and keeps it tied to one specific library build. It should use the documented fragment methods, with no change in behaviour.

Right now showAlert builds an alert dialog fragment, puts the message into a Bundle under "MESSAGE", and displays it by calling c0 with the support fragment manager and the "FRAGMENT_ALERT_DIALOG" tag. Inside the dialog, onCreate reads the message from a field named f. onCreateDialog creates its AlertDialog.Builder from h(). Those names are unclear, and nothing suggests they are stable entry points. From their arguments they probably match show, the arguments bundle, and the host activity. So I switch to show(...), getArguments().getString("MESSAGE") and getActivity(). The title, message and OK-button wiring stay as they are.

This fits the same cleanup in SettingFragment, ImportRecordDialogFragment and MeasurementDialogFragment, where h(), p(), f, z, Z and the others become their named equivalents. A rename is the right fix here rather than wrapping the old accessors. getArguments() is non-null because showAlert always calls setArguments before show. A test should check that the dialog still shows the passed message and the OK button.